On the no pauses game screen, tapping to record when the microphone permission is still needed does not reliably start recording. The permission request seems to be dropped before the user answers. The permission prompt should complete and recording should start once access is granted.

In NoPausesGameRoute, the LaunchedEffect keyed on state.uiMessage clears the message through OnMessageShown before it handles the message. That clearing changes state.uiMessage, so the effect restarts and the running block is cancelled. For RequestMicPermission, the handler calls viewModel.submitAction with the result of a permission request. That request is probably suspending and waiting for the user, so it gets cancelled before any answer comes back. Navigation happens to survive only because it returns right away.

The fix is to clear the message after the when block, using viewModel.clearMessage(uiMessage.id). The effect then restarts only after handling has finished. I will add a comment explaining the ordering so nobody moves the clear back to the top. WordsGameRoute has the same early clear and needs the same reordering. In WordsGameViewModel, OnStartRecordingClicked should check the permission first and start the recognizer directly, because the manager's request opens the settings when the microphone is already allowed. An app-flow test should grant RECORD_AUDIO, tap start, and assert that the recognizer is listening and shows its result.